The search screen's code is hard to follow because its local names say nothing. The saved history string is split into an array called origStr, the capped copy of it is called str, and the same name str is reused for the typed search term in saving, sending and both submit paths. Readers have to trace each use to learn what it holds. The names should say what each value is: the split history, its newest entries, the term being saved and sent. Nothing the user sees should change.

The activity keeps search history as one comma-separated string in the "network_url" preferences under "history", newest first. When the list is built, content.split(",") yields an array named origStr. If it has more than 20 entries, the first 20 are copied into a new array named str, and that array or the whole origStr feeds an ArrayAdapter with R.layout.search_item. Elsewhere str means something else: the parameter of returnResult, which broadcasts SEARCH_SEND_MESSAGE_CDV with the term in the SEARCH extra, the raw text read in saveHistory, and the trimmed text in the two submit paths. One name holds two unrelated things, and origStr only says it came first.

I'll rename without touching logic. The split array becomes history, because it is the stored history as a list, and the capped copy becomes newest, since the comment already says the first 20 are the newest. For the term I also use newest in returnResult, saveHistory and the two submit branches. The term is what saveHistory puts at the front, so it is the newest entry. I prefer one consistent name for the term across these places over a different word in each method. Inside saveHistory there is already a String called history, the preference value. That method has no split array, so the two history names live in separate methods and do not clash. I considered a more generic name like term, but newest ties the submitted text to where it lands in the list.

I have to keep the behavior exactly. The split still drops trailing empty strings, so "b,a," still gives two entries. The cap still applies only when the length is greater than 20. In saveHistory, the check wraps the term in commas against ","+history, so whole terms match. The index from ("," + sb).indexOf still lines up with the term's start in sb, and the delete still removes the term plus its trailing comma before it is reinserted at the front. The submit paths still check tvSearchContent.length() before saving the untrimmed text, then trim, and show the "内容为空" toast when the trimmed term is empty. Each replacement has to hit every occurrence in its scope so that nothing still points at a name that no longer exists.

The same kind of renaming runs through other classes. Examples are the routing constructor and route parameters, the item click listener's temp, the title-splitting arrays in the home handler and the play listener, and the host strings on the settings screen. Those go alongside this file. Any remaining str or origStr in this activity beyond these methods still needs a look.

Since nothing should change in behavior, a test should pin down the existing behavior. Saving a new term puts it first. Saving an existing term moves it to the front without duplicating it, and a term that is only part of another entry does not match. More than 20 entries shows only the first 20. A term that is all spaces saves history but shows the toast instead of broadcasting. A normal term broadcasts the trimmed text under SEARCH.